Several list screens name their fields in ways that make the code hard to read. Some fields share their name with their type (a `ReserveData` field called `ReserveData`) or start with a capital letter (`CallPage`, `AgentPage`), so a call on the field looks like a call on the class. The search screen's only `SearchAdapter` is called `searchAdapter2`, which suggests a second adapter that does not exist. The wanted result is ordinary lower-camel-case field names across these activities, with paging, refresh and tab behaviour left exactly as it is. That makes the paging code easier to follow and safer to change.

The search activity keeps two paged result sets, one per tab. Message 93 carries a `ReservePage` into a field called `CallPage`, and message 107 carries one into a field called `AgentPage`. Each handler reads the total count. If the refresh flag is set, it clears the list. A first page replaces the list and later pages append. The view is rebuilt only when `title` matches the tab. The agent tab's adapter is a field named `searchAdapter2`. The event listener casts the event object into a field named `ReserveData`, whose type has the same name, and puts it in a bundle under "res". None of this is wrong, but it reads badly. `CallPage.getTotalCount()` and `AgentPage.isFirstPage()` look like static calls. `ReserveData = (ReserveData) e.getObject()` makes the reader stop and work out which is the type and which is the field. The "2" in `searchAdapter2` points to a first search adapter that does not exist, because the other adapter field, `newsAdapter`, is a `ReserveAdapter`.

The cause is simply naming that breaks Java convention, and the same habit repeats in sibling activities. `AgentActivity` has `private ReservePage ReservePage` and `private ReserveData ReserveData`. `ReserveActivity`, `ReplaceYiXActivity` and `ReserveLCActivity` each have a capitalised `CallPage`. I want to fix these together so the pattern does not survive in one place and get copied back into the others.

I am choosing the smallest rename that fixes the convention: `callPage`, `agentPage`, `reserveData`, `reservePage` and `searchAdapter`. A more descriptive name such as `agentAdapter` is tempting, since that adapter backs the agent tab. However, `callPage` and the other names keep their current meaning and only change case or drop the stray "2", so anyone who knows the code can still match old and new at a glance. I am also leaving `list2`, `reData` and the `shuaxin` flags alone. They are odd, but renaming them widens the change without fixing the capitalisation problem I am after.

This must not change behaviour, so the edge cases are about name resolution. The fields are used inside anonymous classes: the refresh `AsyncTask`'s `onPostExecute` calls `notifyDataSetChanged` on the adapter, and the `demoEvent` listener assigns `reserveData`. So the new names must not collide with any existing local variable or parameter in those scopes, or the field would be silently shadowed. I still need to search each class for locals or parameters named `searchAdapter`, `callPage`, `agentPage`, `reserveData` or `reservePage` before renaming. The cast `(ReserveData) e.getObject()` now refers plainly to the type. The bundle key "res" and the serialised object stay the same, so `AgentListActivity` receives exactly what it did before.

Every reference must move together: the declaration, the null check `searchAdapter == null` in the 107 handler, the `refresh()` call, the `isLastPage()` calls, and the same sets in the four sibling activities. These are private fields, so nothing outside each class should refer to them, but it is worth a quick search to confirm nothing uses reflection on them.

For testing, the main check is that everything compiles and the paging logic is untouched. I want a test to pin down, for both tabs, that a first page replaces the list and a later page appends. It should also confirm that a pending refresh clears the list first, and that the view is rebuilt only while the matching tab is showing. Finally, tapping an item should still open `AgentListActivity` with the tapped `ReserveData` under "res".